The forum list screen can crash when a follow-state or moment-update event arrives and some post in the list has no user id or no post id. The follow/unfollow loop and the comment/like count loop both call equals on those values without checking them. Such posts should simply be skipped. Separately, the anchored popup shown in the list is torn down every time it is dismissed. It should survive dismissal so the same popup instance can be shown again.

When a follow result comes in, the loop over datas compares each bean's getUserId() with the fan result's user id. It calls equals on the bean's value, so one post with a null user id throws a NullPointerException and the update is lost. The moment-message handler does the same with getId() against getMomentsId(). It walks by index, updates the counts, calls notifyItemChanged(i), and stops at the first match. Both crashes come from the receiver side. The fan result and the message bean are already non-null there, although their id fields might be null.

I add a null guard on the bean's field before calling equals, which keeps the existing order of comparison. Using Objects.equals would also work. But a plain guard is explicit and clearly skips posts without an id. There is one edge case: if the incoming id is null, equals against a non-null bean value just returns false. That is acceptable. Every post by the followed user is still updated, and the moment loop still stops after the single match.

For showPop, isDestroyOnDismiss(true) destroys the custom popup view on dismiss. Callers that hold a BasePopupView and pass it in again probably need it intact, so I switch it to false. The other options stay as they are. Tests should feed lists that contain null ids through both handlers and assert no exception and correct updates on the matching items. They should also check that a popup shown, dismissed and shown again still works.